The Base64 decode routine works, but its body is nearly unreadable. Locals are named i, i2 through i12, b5 through b13, bArr through bArr5, and c through c8. Cursor advances are split into separate temporaries, and the decode table is copied into throwaway locals. Anyone reviewing or fixing padding handling has to trace index arithmetic by hand. I want the method rewritten so the names say what each value is: the input length, the group count, the read and write positions, the sextets and the output buffers. The decoded bytes, the null returns and the padding checks must stay exactly the same.

The decoder first strips whitespace in place using removeWhitespace and returns null unless the remaining length is a multiple of 4. It returns an empty array when there are zero groups. Otherwise it allocates groups times 3 bytes. Every group except the last is decoded in a loop that validates four chars with isBase64Char and maps them through decodeTable. It then writes three bytes using the shifts (a<<2)|(b>>4), ((b&15)<<4)|((c>>2)&15) and (c<<6)|d. The last group is handled separately. If it has four real chars, it fills the final three bytes. If it ends in two padding chars, it requires the low 4 bits of the second sextet to be zero and returns a copy one byte past the full groups. If only the last char is padding, it requires the low 2 bits of the third sextet to be zero and returns a copy two bytes past. Any other combination returns null.

Nothing here is functionally wrong as far as I can tell. The problem is that the names carry no meaning. Each read is written as "int i5 = i2 + 1; char c = charArray[i2];", so the cursor is threaded through a chain of temporaries, and the write index is threaded the same way through i8 and i9. Aliases like bArr2 and bArr3 for decodeTable add noise. I want to collapse all of this into two cursors, in and out, using post-increment. The four characters become c1..c4 and their table values sextet1..sextet4. The output buffer is named decoded, and the shortened copy is named trimmed.

I considered something larger, such as pulling the per-group decode into a helper or merging the final group into the loop with a padding branch. Either would change control flow, and the padding rules are exactly where subtle behaviour lives. Keeping the structure one-to-one with what exists lets a reviewer confirm equivalence by matching each expression. So I leave every shift, mask and branch order as it is, including the odd operand order in the last-group expressions such as sextet4 | (sextet3 << 6).

The indexing needs care at a few points. In the final group the code reads charArray[in] and charArray[in + 1] without advancing, just as the old code read i11 and i11 + 1. The final-group writes use out and out + 1 for the trimmed arrays, matching the old i3 and i3 + 1. In the four-char case the third write goes to decoded[out] with no further increment, since nothing follows. The loop bound remains group < groups - 1, so a single-group input goes straight to the tail handling. Because c1, c2, sextet1 and sextet2 are declared inside the loop, I can reuse those names after it without clashing. The two trimmed declarations sit in separate else-if blocks, so they don't clash either. Index arithmetic for the copy lengths stays ((groups - 1) * 3) + 1 and + 2.

No other code should need to change. The method signature, null contract and return types stay the same, and removeWhitespace, isBase64Char, isPadding and decodeTable are used as before.

Tests should pin the behaviour across the refactor. They should cover round-trips for inputs whose lengths modulo 3 are 0, 1 and 2, and null input. Empty or whitespace-only input should return an empty array. Lengths that are not a multiple of 4 should return null. Invalid characters should return null both in a middle group and in the last group. A lone padding char in the third position with a real fourth char should return null. Non-zero trailing bits should be rejected: for "==" when the second sextet's low 4 bits are set, and for "=" when the third sextet's low 2 bits are set. Embedded whitespace should be ignored.